When a contact has a photo, the data URI the Contacts plugin hands to JavaScript is broken. The image is often truncated or empty, and the prefix has no comma before the Base64 payload, so browsers cannot render it. Photos should come through complete, as a valid data URI that an image element can display.

Right now the photo method wraps the contact's photo stream in a Base64InputStream in decode mode, even though the goal is to produce Base64 text. It then sizes its buffer with available() and trusts one read() to fill it. available() only counts bytes that are already buffered or encoded, not the full encoded length, and a single read may return fewer bytes. The buffer can therefore come back short or all zeros. On top of that, the string is built as "data:image/jpg;base64" with no comma, so even correct bytes make an invalid URI.

My plan has three parts. I pass true as the encode flag so the stream yields Base64 text. I drain the stream fully with IOUtils.toByteArray rather than writing a read loop by hand. I add the comma to the prefix. If an IOException occurs, the buffer stays empty and the URI still gets a prefix, which is acceptable. A contact with no photo still returns null, so the callback gets JSON null. The commons-io dependency probably needs checking in the build. A test should insert a known photo blob, strip the "data:image/jpg;base64," prefix, decode the rest, and assert it matches the original bytes.